Calls to Toast.makeText in the version-check code pass a bare integer 1 as the duration. Several other classes do the same, passing 0 or 1 for toast durations and 0 as the mode for getSharedPreferences. To anyone reading or maintaining the code, these magic numbers say nothing about intent, and they are easy to mistype. Every such call should state its intent through the framework's named constants: long toasts marked as long, short toasts as short, private preferences as private. Runtime behaviour must stay exactly the same: the same messages, shown for the same durations under the same conditions.

In VersionCheckTask, every toast is built with Toast.makeText and a duration of 1. One shows when WVersionManager.getCurrentUrl differs from getVersionContentUrl. One shows in the branch where the installed version i is at least getLatestVersionCode. One shows when the latest version code is not positive. One shows in the ClassCastException handler. Each of them is already guarded by an instanceof Utils check and by !isFinishing(). The 1 is Toast.LENGTH_LONG, but a reader has to know the Android constant values to see that.

The fix is to replace the literal with Toast.LENGTH_LONG at each call site. The value passed to the framework stays the same, so behaviour does not change. I am not pulling the repeated message concatenation of 2131625762 and 2131625763 into a helper, even though it appears many times here and in sibling classes. That would be a different refactor and would widen the review. The guards, the setUpdateStatus(5) call and the exception handling all stay as they are.

The same pattern has to be fixed in the sibling classes so the codebase is consistent. ApkDownloader uses 0 in onCancelled and 1 for its failure message, which become LENGTH_SHORT and LENGTH_LONG. VersionFileChecker has two long toasts. DeleteFilesTask has one short one. In Utils, the getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is also 0. The 0 passed to createPackageContext is a flags argument, not a preferences mode, so I leave it alone rather than swap in a constant that doesn't belong there. Other files probably have similar literals too, and those still need a look. At each site I need to map the value to the right constant: 0 is short and 1 is long. Getting one backwards would quietly change how long a message stays on screen.

Since behaviour should be identical, a test would pin down that the toasts still appear under the same conditions with the expected durations. For example, the version-content URL mismatch path should still yield a long toast and status 5, and the up-to-date path should yield the long "latest version" toast. Beyond that, a clean compile and a grep showing no remaining numeric duration arguments to makeText are the main checks.